McShopLinkedActivity still extends a BaseActivity from an older package, while the other screens are moving to one shared base activity. Its two sold-out image loads also pass a corner type through an unclear name, i.a.a.a.a_2.b_2.ALL, that no one can read. The screen should build against the same base activity as the rest of the app. Both sold-out images should keep loading fully rounded on all corners, with the same placeholder and the same visibility rules as today.

Right now the activity imports BaseActivity from app.common.core.base. The related screens import theirs from several other packages, such as app.core.lib.activity, app.res2.base, app.shared.core.activity and app.core.main.ui, and they are all being pointed at app.core.main.base.BaseActivity. This class needs the same move, or it will keep depending on a base class the others are leaving. I still need to check that nothing here relies on a member that only the old base class provided.

The second problem is the corner type. In both the main and the linked sold-out branches, ImageLoader2.LoadRound gets i.a.a.a.a_2.b_2.ALL. The best-brand view is switching its corner values to RoundedCornersTransformation.CornerType, so LoadRound probably expects that enum now. I should confirm that in ImageLoader2. There are only two call sites, so I'll write the fully qualified jp.wasabeef.picasso.transformations.RoundedCornersTransformation.CornerType.ALL inline. An import would work just as well. Either way the readable name replaces the unclear one and the corner choice stays ALL.

Nothing else in these branches changes. The main branch checks that soldOutImgUrl and soldOutTxt are both non-empty. The linked branch also checks that data is not null. Both keep DrawableRes.img_no_m as the placeholder and switch the image between VISIBLE and GONE as before. The main check is that the screen compiles against the new base class. Beyond that, a test should confirm that a sold-out image appears, rounded on all corners, only when both the URL and the text are present, and is hidden otherwise. For the linked view, null data should also leave it hidden.